The compare2 tree table model, used when a main record is compared with one or more comparison records, keeps its own copy of the tree navigation, column-class handling and change notification. The same logic already lives in the two-record comparison model in the compare package. Because there are two copies, fixes and behaviour can drift apart between the two comparison views. The multi-record view should behave exactly like the two-record view for tree structure and notifications, and differ only in its columns. That way there is one place to maintain.

Today compare2's CETreeTableModel extends AbstractTreeTableModel directly. It reimplements getChild and getChildCount by casting to compare2.ComparedNode. It returns TreeTableModel.class for column 0 and String.class for the other columns. It has a nodeChanged that fires a structure change from the parent, or from the node itself when there is no parent. The compare package's CETreeTableModel does essentially the same navigation and notification, but it is typed against compare.ComparedNode. That typing is the only thing stopping compare2 from simply inheriting it.

So I generalise the base to ComparedNodeInterface. The interface needs getParent, getPath, getChildCount and getChild(int). The compare model's constructor, getChild, getChildCount and nodeChanged then take or cast to the interface. With that done, the compare2 model can extend the compare CETreeTableModel and keep only getColumnCount and getValueAt, which are its real differences. Its column count stays 2 plus the number of Vergleichssaetze. I drop its getColumnClass and remove the Object.class default from AbstractTreeTableModel, so the one remaining definition is inherited. I still need to confirm that the compare model provides getColumnClass with the same tree/String split; otherwise the tree column would stop rendering. The alternative, a shared helper or a second base class, would just leave yet another layer. compare2.ComparedNode has to implement the widened interface, and getPath has to return a ComparedNodeInterface array, which probably needs covariant return types to line up.

The renderer follows the same pattern. compare2's TableColorRenderer subclasses the compare one, which takes CompareEditorInterface. It only adds the placeholder colour for unselected cells whose record lacks the node. Tests should check these things: the compare2 model reports the same child structure as before; nodeChanged on the root and on an inner node fires from the right path; column 0 still reports TreeTableModel.class; and placeholder colouring applies only when the cell is not selected.